The professional API connector is a singleton that is built once. If the base URL setting changes afterwards, requests keep going to the old server. The connector should pick up the new base URL and keep its current authentication, so callers, including tests that point it at a stub server, do not have to restart the app.

Right now getInstance in ProfessionalApiConnector builds the connector only while instance is null. At that point it also authenticates future requests when the patient is registered with telemedicine. Every later call returns the same object. Its retrofit was built against whatever ApiUrl.resolve(BASE_URL) gave at that moment, so a later change to the base URL setting is ignored. I could add an explicit reset method. But then every caller that changes the setting would have to remember to call it. So instead, on each call, I compare retrofit.baseUrl() as a string with the freshly resolved URL and rebuild when they differ.

A rebuild must not silently drop authentication. I carry apiKey and tenantName over from the previous instance. I don't rerun the patient lookup, because the user may have authenticated outside that path. I should check that those two fields are all the authentication state there is, and that the string forms match exactly, since a trailing slash difference would cause a rebuild on every call. A test should change the URL between calls and assert that requests reach the new server with the old key.